A malformed banner response crashes the business-ads task instead of being skipped as "nothing updated". Also, when the business ads change, the task raises its own application flag rather than the shared one the menu screen watches, so the update may not be acted on.

Today, when the business ads come back updated, the task calls MyApplication.setBusinessAdsUpdated(true). That is a separate flag from the one the rest of the app now uses: CarrierResultTask and the menu tests use setSendingCheckMsg. I will switch this call to setSendingCheckMsg(true), so one application flag tells MenuActivity that something changed. Whether setBusinessAdsUpdated still has other callers, or can be dropped, still needs a look.

The banner parsing passes the JsonUtils.parseArray result straight into a for-each loop. When the JSON does not fit BannerImageInfo, parseArray probably returns null, and the loop throws a NullPointerException. I will guard that case by returning false, so a bad response counts as no update and not a crash. Catching exceptions around the whole method would hide real failures, so I prefer the narrow check. A test should feed the task an unparseable but non-empty result and assert that it returns false without throwing. Because the Robolectric tests share the application flag, each setUp needs to reset it with setSendingCheckMsg(false).